The stores map fragment is hard to read, and so is much of the code around it. It spells out fully qualified Google Maps class names even where the short names already appear in its own signatures. Its lifecycle callbacks use throwaway parameter names like "t". It casts the activity to MainActivity just to call findViewById. Neighbouring classes have similar clutter: dead statements, unused imports, misspelled fields and magic indices. I want this tidied up without changing any behaviour, so the code is easier to maintain and review.

In this fragment the class declaration extends com.google.android.gms.maps.MapFragment with the full package written out. The public field myOwnMap, the onMapReady parameter, and the anonymous OnMyLocationButtonClickListener do the same with com.google.android.gms.maps.GoogleMap. The same declaration already refers to GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMapLongClickListener and the other listeners by their short names, so GoogleMap is probably already imported. The long forms add noise and no meaning. I will use the short names MapFragment and GoogleMap throughout. I still need to check the import block. If MapFragment is not imported yet, I must add com.google.android.gms.maps.MapFragment. I also have to make sure no other MapFragment or GoogleMap import sits alongside it, or the short name would resolve to the wrong class.

onCreate and onConnected name their Bundle "t". I will rename these to savedInstanceState and connectionHint, the names the framework documentation uses. Neither body reads the parameter except to pass it to super.onCreate, so the rename is purely local. The companion QiblaFragment gets the same treatment for onCreate and onActivityCreated.

There are two places where the code writes ((MainActivity) getActivity()).findViewById(R.id.searchAutoComplete). The cast is pointless there, because findViewById belongs to Activity. I will drop it in both places and keep the AutoCompleteTextView cast. The cast to MainActivity is still needed where hideKeyboard is called, because that method is specific to MainActivity, so that line stays as it is. One side effect is worth noting. A host activity that is not a MainActivity would no longer hit a ClassCastException on those two lookups. The line before, hideKeyboard, still casts, so nothing changes in practice.

Other files get the same kind of cleanup. QiblaFragment builds a Location l with fixed coordinates and never uses it. FatwaRecyclerViewAdapter.getItemCount calls mValues.size() once and throws the result away before the return. ItemDescRecyclerViewAdapter has a color2 variable and a Color.parseColor call whose result is discarded. Once those go, the Color import is unused too. DownloadImageTask creates a Random number it never uses, so the Random import goes as well. Its filename concatenation "image" + ".jpg" becomes the literal "image.jpg", which is the same fixed name, so each download still overwrites the previous file.

In CompassView I will rename currectAzimuth to currentAzimuth, an to animation, and ab to difference. The getColor calls there use raw indices 0 and 1. I will switch them to the generated R.styleable.CompassView_compassPrimaryColor and CompassView_compassSecondaryColor constants. This only holds if those attributes are declared in that order in the styleable, which I need to check in attrs. The hex literal passed to eraseColor becomes Color.TRANSPARENT. One float cast is redundant only if absDiff and hintDiff are already floats, which I still need to confirm before I remove it.

None of this should change behaviour, so I do not need new tests. What I do need is for the project to compile cleanly with no unresolved or ambiguous imports. Manual checks should confirm four things. The map still shows and the camera still centres on the argument location. The my-location button still fills the search box with the saved city. The compass still rotates along the shortest path. Downloaded images still land at image.jpg.